The chat message model is still named Message2, and that name leaks into everything that uses it: the dispatch task that sends pre-chat introductions and questions, the message-sending thread, the chat fragment's listener and comparators, and the message action click listener. The "2" suffix tells a reader nothing and suggests a second model exists somewhere. The model should be called simply Message, with its nested MessageStatus, MessageType and Meta and its copy helpers reached through that name everywhere. Message behaviour, including statuses, types, meta handling and send order, must stay exactly as it is.

In this dispatch task the message model shows up in several places. The imports are Message2 and its nested MessageStatus and MessageType. Locals typed Message2 hold what MessagesUtil.createMessage returns for the visitor's question, the pre-chat introduction, the greeting and the inline form. Message2.Meta is both the result of MessagesUtil.buildFormMessage and the target class of the gson parse of the hide_input object. The static helpers Message2.copyWithIsBot and Message2.copyWithMeta are called on the introduction, greeting and inline-form messages, and an ArrayList<Message2> collects the greeting.

The need is naming. Message2 is the only message model these call sites use, and the suffix makes readers hunt for a Message1 or wonder which one is current. The class itself is being renamed to Message, so every reference has to move with it or the project will not compile.

I could add a typealias or a thin Message subclass and leave the old name in place. I'm not doing that: Java callers like this file can't use a Kotlin typealias, and a subclass would break the copyWith helpers' return types and the gson-parsed Meta class. A straight rename keeps a single type. The work is mechanical: change the imports, declared types, nested-type qualifiers and static-call receivers, and leave every argument, condition and ordering untouched. That means the first question message is still created with MessageStatus.Sent. The later question (message8) still uses MessageStatus.Sending. The inline form still sits at introTime + 1. The meta copies are still guarded by their null checks.

The edge cases are the ones that already exist, and they must survive the rename unchanged. createMessage may return null, and then nothing is synced. buildFormMessage may return null, and then the introduction goes out without meta. The hide_input meta parse may yield null, and then the inline form is kept without meta. There is one trap in this file. Local variables are called message2 through message8, and a careless search-and-replace on "Message2" with case-insensitive matching could rename the local message2. Only the capitalised type token should change. The same goes for the ChatFragment comparator, whose parameter is named message2. In Java the fully-qualified ChatProvider call is unaffected.

The other users of the type have to change in the same step. SendMessageThread uses Message.MessageStatus and Message.Meta and casts the runBlocking result of GetLastMessageCoroutine to Message. ChatFragment uses it in the RequestListener overrides, createMessage's return type and the two time comparators. MessageActionClickListener2 uses it in its field and its status update. There are probably more: the RequestListener interface, MessagesUtil's signatures, the ChatSession lastMessage field, the view model, Room or gson mappings keyed on the class name, and ProGuard keep rules. I still need to grep the whole project for "Message2" as a whole word, excluding MessageActionClickListener2, whose name stays.

Tests should pin down behaviour rather than the name. The pre-chat dispatch should produce the introduction with isBot and form meta applied when meta exists. It should produce the greeting plus an InlineForm message one millisecond later carrying hide_input. The question should be synced as Sent on the first path and as Sending on the later one. The comparators should still order messages newest-first by serverTime. A gson round-trip of Meta should confirm that serialization doesn't depend on the class name.